The landing page list goes through two thin wrapper objects to reach foundation's LazyColumn and rememberLazyListState. One of them takes a positional call with magic numbers, unused nulls and a false flag. Call sites should use the foundation APIs directly so the list setup is readable and easier to maintain.

LazyColumns.lazyColumn takes changed and defaults ints, three nullable parameters and reverseLayout, and ignores all of them. It forwards only modifier, state, contentPadding and content to LazyColumn. Its comment says that defaults 248 leaves reverseLayout, the arrangements, flingBehavior and userScrollEnabled at their defaults. ListStates.rememberState only wraps rememberLazyListState. So LandingPageScreen's call with 0, 248, null, null, null and false carries no real information. It just hides what the list is configured with. Since the wrapper already discards everything else, calling LazyColumn(listModifier, listState, contentPadding, content = listContent) directly behaves the same.

I will delete both objects and switch LandingPageScreen to the real APIs, adding the LazyColumn and rememberLazyListState imports there. Keeping the wrappers and just documenting them would leave the misleading signature in place. Before deleting, I still need to check for other callers of LazyColumns or ListStates across the project. I also need to check whether this file's own LazyColumn, rememberLazyListState and other related imports become unused. A test should confirm the landing list still renders and scrolls with the same padding and modifier, and that the header reveal still works.